The audio activity that manages the playlist is full of bare magic values: the one-day expiry passed when loading the saved playlist (in two places), the preferences mode 0, the -1 meaning "no fully visible row", and the 0 meaning "no phone radio". There is also a pointless cast to Object when comparing the service's playlist. Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The code should state its intent directly through the platform's named values, with no change in behaviour.

Today the activity calls loadPlaylist with 86400000L in two places. One is the refresh path, where the argument is 0L when track info is showing or being restored and 86400000L otherwise. The other is the SAVED result branch. The Javadoc on loadPlaylist explains the number as 24 × 60 × 60 × 1000. getAppPreferences opens its SharedPreferences with a literal 0. The scroll-position saver compares findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The phone-service check compares getPhoneType against 0, with a comment explaining that 0 is PHONE_TYPE_NONE. The playlist sync calls serviceList.isSameObject((Object) playlist).

Nothing here is broken. The need is readability and keeping the comments honest. Each literal is a platform constant, and for -1 and the phone type the comment next to it already names that constant, so the comment is doing the job the code should do. I'll use DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, RecyclerView.NO_POSITION and TelephonyManager.PHONE_TYPE_NONE. Each has the same value as the literal it replaces, so behaviour is identical. DateUtils needs a new import of android.text.format.DateUtils. Context, RecyclerView and TelephonyManager are already used in the file.

I could have added a private constant such as ONE_DAY_MS, but the framework constant already says exactly that and avoids another definition. For the preferences mode, the file already uses the inherited MODE_PRIVATE unqualified in getPreferences(MODE_PRIVATE). Either form works, and I'll write Context.MODE_PRIVATE in getAppPreferences so the mode's origin is explicit there. The cast to Object can simply go. I should confirm that isSameObject has no overload where dropping the cast changes which method is selected. If it only takes Object, the call resolves the same way.

The comments need trimming so they don't restate what the constants now say. The loadPlaylist Javadoc should name DAY_IN_MILLIS instead of the arithmetic. The scroll comment should refer to RecyclerView.NO_POSITION rather than -1. The phone-type comment only needs to keep the note that a missing manager counts as having service. The 0L argument on the track-info path stays as is, since zero there means "accept any age" rather than a named quantity. The preference file name and the hasService logic stay unchanged.

Because every substitution is value-identical, tests should pin existing behaviour, not new behaviour. A playlist file older than one day should be rejected on the normal refresh path and accepted when restoring track info. An empty list should save a scroll position of 0. A device reporting PHONE_TYPE_NONE should be treated as having no phone service, while a null manager is treated as having service. A compile check covers the new import and the removed cast.